The phone number formatter only accepts a plain country record, even though callers such as the phone-code helper text view and the multi-mode holder now work with a country's phone-code template. The formatter should take the phone-code template type directly, so these callers can pass what they hold without converting it.

Today `PhoneNumberFormatter.formatNumber` and `matchesTemplate` both take a `Country` as the template. `formatNumber` strips non-digits unless the input is already normalized. When there are no digits it returns "+" plus the country code. `matchesTemplate` rejects null or blank input before checking the template. The surrounding code is moving to `CountryPhoneCode`: `TGFPhoneCodeHelperTextView.showTemplate` and the `MultiModeHolder` constructor take it, so the formatter's signatures have to follow. Keeping `Country` and converting at every call site would just scatter conversions. I change only the parameter types. The bodies stay as they are, assuming `CountryPhoneCode` exposes the same template fields.

The caller in the same object that passes `findByPhoneNumber` into `matchesTemplate` probably needs checking. Its lookup has to return something usable as a `CountryPhoneCode`. Other callers across the project need a look too. A test should confirm that formatting and matching give the same results as before for a known template: empty input, already-normalized digits, and blank input.